The Message tab's dependency graph now needs a ContactRepository for its main presenter. The repository can only be built from a Context passed in directly, while that graph hands out its context as a Provider<Context>. ContactRepository should be buildable from a provided context so the Message screen can use the same contacts and call-log access as the rest of the app.

Right now ContactRepository has a single public constructor that takes a Context and stores it. Everything else then goes through the ContentResolver, with a lazily filled contacts list and an added list holding contacts that saveContacts has not written yet. The Message tab's graph builds its pieces through static create factories that take Provider arguments. SmsRepository and DraftRepository are the same kind of class and follow that pattern, so the graph has nothing to call for a ContactRepository.

I'll add a static create(Provider<Context>) that calls get() once and passes the result to the existing constructor. That keeps the stored field a plain Context. I won't change the field to a Provider the way SmsRepository does, because that would change every existing caller of the constructor and every use of context inside the class. The one thing to watch is that get() runs at creation time, so the provider must already be able to supply a context. A test should check that create returns a repository over exactly the context the provider gives.